Two tests in the taxi call test class start with the same long setup. Each signs a user in, records name verification, saves 国贸大厦 as the company address, opens the taxi home screen, waits for it to load, taps the saved address and opens the car models screen. The copies differ only in the phone number and user id. This makes the tests hard to read, and any change to the flow has to be made in two places. I want one shared setup that each test calls with its own phone and id. Test behaviour should stay exactly the same.

Right now aTaxiCalledWithTwoModelsShowsBothTickedAndTheOrderTakesBoth and aDestinationChosenAgainOnTheCarModelsScreenIsShownAndOrdered each spell out the full path to TaxiChooseTaxiModelsActivity. Each gets a code from BackendStandIn, signs in, and saves the account with AccountUserInfoStore inside runBlocking. It then sends a name-auth request through TaxiPersonalAuthenticationViewModel and adds the company address through TaxiCommonAddressViewModel. Next it waits until both report code 200 and navigates ARouter to "/taxi/main/TaxiHomeActivity". It builds the home activity from the started intent and waits for three common-address items, the open-city data equal to "success", and a non-empty location text. Finally it clicks the first address and builds the car models activity from the next started intent. The only differences are phone "13800000308" with id 308, and phone "13800007861" with id 7861.

Nothing is broken. The issue is duplication. The two tests care about what happens on the car models screen, but the first fifteen-odd lines of each hide that. If the home screen's loading signals change, I would have to fix the same wait in both places.

I will write a private helper in the test class that takes the phone as a String and the id as an Int, and returns the built TaxiChooseTaxiModelsActivity. The id appears as a string in TaxiUserNameAuthRequest and TaxiAddressAddRequest, so the helper builds those strings from the Int itself. Callers then pass one number instead of keeping an Int and a String in sync.

I also considered a JUnit @Before method, or a helper that returns more objects such as home, backend and app. A @Before does not fit. The phone and id differ per test, and homePicksUpAtTheDefaultPlaceAndASavedAddressEstimatesTheFares does its own setup, so it should not run this flow. Neither remaining test touches home, backend or app after the car models screen opens. One test gets the ViewModel from `choose`, and the other uses only its binding. Returning just the activity keeps the helper small, and a test that later needs more can still reach it through the activity.

Edge cases to keep: the order stays exactly the same. The address must be saved and auth must return 200 before the home screen opens, or the list won't show three items. The click on adapter position 0 relies on the company entry being first, and I keep that assumption without changing it. The @Config qualifiers on the two-models test apply to the whole test method, so moving setup into a helper called from it does not change screen size. Each test keeps its own phone and id, so backend state in the shared BackendStandIn does not collide between them. The other setup-heavy test, homePicksUpAtTheDefaultPlaceAndASavedAddressEstimatesTheFares, has a different flow, so I leave it as it is. Imports stay in use through the helper, so nothing else in the file needs to change. I will add a short KDoc saying the helper signs in a verified user with 国贸大厦 as the company address and picks it on the home screen.

For checking, both tests must keep their assertions exactly as they are, and the helper must return the activity in the same state as the inline code did. That means passing the same phone and id values and leaving each test's waits after the helper untouched, such as the wait for the car list to hold two items. If both tests pass as before, the refactor behaves the same.